The stasis rifle hit procedure wraps plain integer literals in redundant (int) casts when building its three mob effects. This clutters the code and obscures the intended values. Clean it up so the literals read directly, with identical behaviour: 200-tick durations, with amplifiers of 50, 50 and 10.

StasisRifleProjectileHitsLivingEntityProcedure applies three MobEffectInstance objects to a LivingEntity via m_7292_. Each constructor call casts literals like 200, 50 and 10 to int, but they are already int literals, so the casts do nothing. The comment above them states the intended durations and amplifiers. Dropping the casts makes the call read the same as that comment, and nothing changes at runtime.

I'm keeping the three separate instanceof checks as they are. Merging them into one block would be a larger structural edit than this cleanup calls for. The same kind of tidy-up probably applies elsewhere: the hot knife's m_20254_ call, and the medikit's ItemLike cast with its import. Compilation is the main check. A test, if any, should confirm that a hit entity receives all three effects at 200 ticks with amplifiers 50, 50 and 10.